The rounded-background label on an FRC price's description is drawn bold at 14dp with padding after the text. The space it reserves, though, is measured with whatever paint the text view passes in. On a plain view with a smaller paint, the label is drawn wider than its slot, and the following words get drawn over. The span should reserve the full width it actually paints.

Today `draw` sets the shared paint to 14dp and `Typeface.DEFAULT_BOLD` before measuring and painting, and its background extends past the text by `padding`. `getSize`, by contrast, returns `paint.measureText` on the incoming paint unchanged. When the host text view uses, say, 12dp regular text, layout allots the smaller width while `draw` fills a bolder, larger, padded area. That overlaps the following characters. The mismatch is the whole bug; the class comment even admits the width is reported using the incoming paint.

I could have `draw` use the incoming size instead, but the bold 14dp look is intended, so `getSize` should match `draw`. I'll make it apply the same text size and typeface to the paint and return `measureTextWidth` plus `padding`, rounded. That way the reported width is what the background covers. Mutating the passed paint mirrors what `draw` already does. It's worth a look whether callers mind that, though `draw` already sets it anyway. I'll leave `fm` untouched, so the line height still isn't enlarged for padding. The comments in the class header, `draw` and `getSize` need updating to describe the agreement. A test should give `getSize` a 12dp plain paint and assert that the result is at least the bold 14dp measured width plus some padding. It should run under native graphics mode, so that measurement is real.